The view-binding classes for our adapters and fragments, such as the lucky-draw holder in the market shop adapter, still depend on a project-local `binding` package. They use `BindingUtils` for view lookup and casting, and `ClickListener` for click handling. Meanwhile they already implement ButterKnife's `Unbinder` and follow ButterKnife's binding conventions. This leaves two parallel helper layers for the same job. I want every one of these binding classes to rely only on ButterKnife's own helpers, so that the local package is no longer needed and the bindings behave exactly as ButterKnife's generated bindings do.

In the lucky-draw holder's binding, the constructor looks up eight fields with `BindingUtils.findRequiredViewAsType`. Those fields are the title, the card recycler, the refresh and draw buttons, and several text views. Each lookup passes the source view, an `R.id`, a descriptive "field '...'" string, and the expected class. The class already imports `butterknife.Unbinder`, so the `binding` import is the only thing tying it to our local helper. The call signature matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, which suggests the local class was written to mirror it.

The cleanest fix is to swap the import to `butterknife.internal.Utils` and rename the call sites. The ids, description strings and target types stay exactly as they are. Another option would be to keep `BindingUtils` and make it delegate to ButterKnife. That would keep an extra indirection alive for no benefit, so I would rather remove the dependency outright. One point to check is that the ids stay as they are. `automaticRefreshTimerText` is still bound to `R.id.automaticRefreshTimer`, not an id matching its field name, and it has to keep that id.

The same treatment applies across the other binding classes. In the cards holder and the point-shop item holder, only the imports and call sites change. `CommunityDetailFragment_ViewBinding` uses fully qualified `binding.BindingUtils` calls, so those become fully qualified `butterknife.internal.Utils` calls. `MarketTradeFragment_ViewBinding` also uses `BindingUtils.findRequiredView` and `castView`, and it replaces `ClickListener` with `DebouncingOnClickListener`, keeping the same `doClick` override. I still need to confirm that `DebouncingOnClickListener`'s click semantics are acceptable for those menu buttons. Once nothing references the local package, it can probably be deleted, but I will grep for remaining users first.

For testing, inflating each layout and constructing its binding should still populate every field with the right type. A missing id or a wrong type should still fail with ButterKnife's message, which names the quoted field. For the market trade menu, a test should check that each of the four buttons still routes to `onClickMenu` with its own view.